The phone authentication confirmation screen still uses the old dialog-style edit widget, PPDialogEditItem, for its auth-number field. The phone number entry screen is moving to the plain PPEditItem widget. The auth-number field should use the same widget so that both steps of phone verification look and behave the same. It should keep its current behaviour: numeric input, auto-filling the received PIN into the field, and sending nothing when the field is empty.

This activity holds the auth-number field as a PPDialogEditItem. It looks that view up by R.id.pp_auth_number in two places: once in setup, where it sets the input type to a number class, and once in the SMS handling path, where it fills the PIN into the field if the view exists. The confirm button's click listener reads the text through getEdit() on a local copy of the field. The sibling phone-number activity is moving to PPEditItem, so this screen is now the odd one out.

The least disruptive way is to switch the import, the field type, both casts and the local variable in onClick to PPEditItem. Every call site only uses getEdit() and then the EditText's setText, setInputType and getText. That works as long as PPEditItem exposes the same getEdit() returning an EditText, which I should confirm. I could instead write a shared base type or an adapter around both widgets, but that adds abstraction for a one-to-one rename. The casts also mean the layout matters: the view behind pp_auth_number must really be a PPEditItem, or the cast will throw a ClassCastException at runtime. The layout XML for this screen probably has to switch its tag at the same time, and that still needs a check.

A test should open the screen and check three things. The field accepts numeric input. A PIN delivered through the SMS path appears in the field. Pressing confirm with an empty field sends no request and shows no dialog, as the existing comment describes.